The premium-state collectors in our fragments are tied to the fragment's lifecycle rather than its view's. When a view is destroyed and recreated, old collectors keep running against stale bindings and new ones pile up. Each collector should live only as long as the view it updates.

In CollectionsFragment, two collectors are launched on `viewModel.isPremium`. One is a `VisibilityFlowCollector` for the banner block. The other is a `LoadingVisibilityCollector` for the content. Both go through `FlowKt.launchIn` into `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. That scope outlives `onDestroyView`, for example when a fragment goes onto the back stack and later comes back. Each collector holds a binding (`_binding2`, `_binding3`), so after the view is torn down it keeps writing to detached views. Every view recreation adds another collector on top.

The fix is to pass `getViewLifecycleOwner()` to `getLifecycleScope`. That cancels the collectors when the view is destroyed. I'm not adding `repeatOnLifecycle` because the ask is only to stop the leak, not to pause collection while stopped. The same pattern appears in the Home, Favourite, Settings, onboarding and other Collections fragments, so they all get the same change. Comments that say "fragment's lifecycleScope" should be updated to say the view's.

One caveat is that `getViewLifecycleOwner()` throws if there is no view. These calls probably run during view setup, so that should be fine, but it's worth checking. A test should recreate the view, for example by navigating away and back, and confirm that only one collector per flow is active and that none touches the old binding.